The timer settings binding, which extends the shared slider binding, does not build. It refers to the mode toggle group, title, inputs, layouts and icon by its own names, but the base class holds those views under different names. Its slider callback and toggle-group adapter imports also need to point at the classes the project currently uses for those jobs. I want the binding to compile and to behave as before. The first bind should wire the toggle group's listener, set the checked button from progress, and cap the slider at the last index of the resource array.

Today the constructor hands the inflated views to the SliderBinding constructor: bindings[8] as the root-level view, then bindings[1], [7], [5], [6], [4], [3], [2] in that order. The base stores them as toggleGroup, slider, valueText, valueInput, valueLayout, iconView and nameLayout. This class then calls setTag(null) on this.modeToggleGroup and this.slider. Later, executeBindings uses this.modeToggleGroup with the toggle-group adapters. Probably only slider exists on the base under the name this class uses. The other names have nothing behind them. The imports of callbacks.SliderBinding3 and toggle.ToggleGroupAdapters probably do not resolve under those names either, though that still needs a look. I plan to move to app.task2.TaskDispatcher, built the same way with (this, 10), and to ViewBindingAdapters.setCheckedButton and setOnButtonCheckedListener.

To recover the names, I rely on the order of the setTag(null) list. It runs in the base constructor's parameter order and skips views that are found only by id. bindings[8] sits in the sViewsWithIds range of 8 to 17, so it is skipped. That gives modeToggleGroup = toggleGroup, sliderTitle = valueText, timerMode = valueInput, timerValue = valueLayout, cardIcon = iconView and sliderLabel = nameLayout. In each pair the declared types match.

I could rewrite every use to go straight to the base names, or rename the base fields. Renaming the base would disturb every other subclass of SliderBinding. Rewriting call sites would spread edits through the constructor and executeBindings. I prefer final fields in this class, assigned from super right after the super call. This matches the other bindings that get the same kind of alias block. The assignments have to come before the setTag(null) calls. Java will not allow a blank final to be read through this before it is assigned, and the views must be non-null by then anyway.

The change does not alter the dirty-flag logic. With mask 0x31 the checked button follows progress. With 0x20, on a full rebind, the listener is attached and the slider's valueTo becomes the length of int array 2130903043 minus one. A test should inflate the layout, build the binding, and check that each alias is the same instance as its base field. It should then run the first executeBindings and check three things: the toggle group has the dispatcher listener, the checked button matches progress, and valueTo equals the array length minus one, which is 4 for 5 entries. Any other code that reads this binding's view names probably needs to be checked against the new aliases.